In BaseLogProtocol, both createLogInfo overloads call their third item parameter itemName. The value is really an item type id, and the misleading name invites callers to pass a display name. The parameter name should say what the value is, so that logs record the right data.

Today the short createLogInfo(areaId, itemId, itemName) fills in reqId, logCount and logPosition from the fields and passes everything to the long overload. The long overload sets this.reqId and builds an AreaInfo and an ItemInfo that share that reqId. The third item argument goes straight into the ItemInfo constructor in the slot after itemId, where an item type id belongs, but the signature says itemName. This is a naming fix only. I rename the parameter to itemTypeId in both overloads and in the forwarding call, and I change nothing about behaviour or argument order. The overloads are chosen by parameter types, which stay the same, so callers still compile unchanged.

I still need to check that ItemInfo's own constructor parameter and any javadoc use the matching name, and that callers really pass a type id and not a display name. Callers passing a name would be a separate bug. This fits with the other renames going in at the same time, such as setVolumeWithoutUi and protocolClass. A test should confirm that the value passed third ends up in itemInfo unchanged and that areaInfo and itemInfo share the reqId.